The institution list has three display glitches. Thumbnails whose URL is a full http or https address on another host fail to load, because the app still treats them as relative paths. The struck-through original price looks rougher than the other text. And when rows are reused while scrolling, some entries show another institution's hospital names. Images, prices and hospital text should always match the item in that row.

Several problems in getView-style binding of InstitutionInfoAdapters come from treating the data too narrowly or forgetting that views are recycled. For the thumbnail, the image is used as-is only if getSamllimg() starts with our own media host; any other absolute URL gets the media host prefixed in front of it, which produces a broken address. The real distinction the comment describes is relative versus absolute, so I check just for the "http://" or "https://" scheme and keep prefixing everything else. The null, "null" and empty checks stay as they are. For the old price, calling setFlags with only STRIKE_THRU_TEXT_FLAG wipes every other flag on the TextView's Paint, probably including anti-aliasing, which explains the jagged look. OR-ing the strike flag into getPaint().getFlags() keeps the existing ones, and since setting it again is harmless, repeated binding of a recycled row is fine.

The hospital text is only set inside the branch that builds hospnames; when that branch is skipped, item_hospText keeps whatever the previous item put there. I add an else that sets it to an empty string, matching how item_unitText is already cleared. A test should cover an absolute URL on a foreign host staying unchanged, a relative path getting prefixed, the paint keeping its other flags, and a recycled row with no hospital data showing empty hospital text.